The web bridge tests never exercise the two image-picking functions, taking a photo with the camera and choosing pictures from the album. A regression there would go unnoticed, even though pages depend on these calls to upload pictures. We need a test showing that a picked camera photo, and several album pictures, are uploaded and answered back to the page as file entries.

The other functions in this test class are covered through the existing helpers. `send` posts a function call, `next` returns the activity it opened, and `answer` reads the reply for a function name. `biz_util_takePhoto` and `biz_util_photoAlbum` have no such test. Both probably start a picker activity for a result, so the test has to act as that picker. I'll write a small helper that makes real PNG files in the host's cache directory with a blank `Bitmap`, since the upload path probably decodes or compresses images and would reject empty files. It then takes the next started-for-result intent from the Robolectric shadow and delivers `RESULT_OK` with the paths under the "select_result" string-ArrayList extra. That key is my assumption about the picker's contract and still needs checking against the function implementation.

For the camera case, a single photo should come back as one object: `"file":{"systemFileID":`. For the album with `maxCount` 2, the reply should hold an array (`"file":[{`) that names both `red.png` and `blue.png` by `systemFileName`. That pins the single-versus-list shape and confirms every picked file is uploaded. I'll pass the album answer as the assertion message so a failure shows what came back. No production code needs to change.